The sample-collecting track output class in app.tasks and the looper-to-handler helper in app.plugin have opaque names, m1_2 and l0_2. Readers of MultiRoleHolder, ChannelHandler and the tests can't tell what they do. They should get names that say so, with behaviour unchanged.

In MultiRoleHolder, getOutputForTrackType walks the IntArray of track types. When one matches, it casts the secondary array to an array of m1_2 and returns the entry at that index. create builds its handler with l0_2.c on the video's looper. m1_2 is a j0_2 implementation that appends timestamped sample byte arrays to a list, so SampleQueue fits. l0_2 only wraps new Handler(looper), so LooperHandler fits. I am renaming the classes themselves rather than adding aliases or wrappers, so there is one name for each.

Everything else in MultiRoleHolder stays as it is: the import, the unchecked array cast and the create call take the new names. The method name c is kept, since renaming it would reach further than this task. The same substitution is needed in ChannelHandler's A cast and in the test files. Other callers probably need a search too. The existing trackOutput test pins the behaviour: building outputs from two SampleQueue instances, lookup of type 2 must return the second one by identity, and an unknown type 3 must still fall back to an i3.o_2.